In the facilities result handling of OwnerCSInputActivity, the local holding the facilities label is called `str1`. The name says nothing about what it holds, which makes the bracket-trimming logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is now.

In the request-code 100 branch, the code reads the "facilities" string list from the returned intent. It starts a label at "请选择". If the list is non-empty, it takes the list's toString and strips the leading and trailing bracket with the chained substring calls. It then sets the result on tv_house_facilities. The only problem is the name `str1`. The same kind of generic name (`str1`, `string1`, `localIntent`) is probably being cleaned up in sibling activities and a presenter at the same time, so I'm following that pattern.

I'll rename the variable to `facilitiesText` everywhere in the block and leave the substring expression as it is. Rewriting it with something like a join would be a behaviour change beyond this task. One edge case is worth a check: `facilitieslist` could be null if the extra is missing. That is unchanged here. A test should confirm that an empty list still shows "请选择" and that ["a","b"] still shows "a, b".